The response adapters for the login mutation's token pair (expiresAt and jwt) are written against runtime types called b_2, d_2 and x_2. Nobody can tell from those names that they are the adapter contract, the nullable wrapper and the scalar adapter registry. That makes the adapters hard to read, review and keep in step with the rest of the GraphQL layer. I want JwtTokenAdapter and its siblings to use the standard, clearly named adapter and scalar-registry types and a readable nullable helper. Parsing and serialization behaviour must stay exactly as it is today.

Today JwtTokenAdapter implements b_2 for GoogleLoginMutationData.AuthenticationResponse. Both fromJson and toJson take the scalar registry as an x_2. Each field is read or written by wrapping the registered scalar adapter in d_2.b. The date-time adapter comes from responseAdapterFor on DateTimeScalar.type, and the string adapter from StringType.type. Since both fields stay nullable, d_2.b is probably the nullable wrapper. The logic itself is sound: selectName against RESPONSE_NAMES, index 0 for expiresAt, index 1 for jwt, break on anything else. The only problem is that these three names say nothing about their role.

I'm swapping each opaque name for its readable counterpart and leaving the logic alone. b_2 becomes Apollo's Adapter and x_2 becomes CustomScalarAdapters, both from com.apollographql.apollo3.api. d_2.b becomes Adapters.nullable from app.graphql.runtime. I could add typealiases or leave the old names and comment them, but that keeps the indirection in place. Using the real types directly makes the override signatures match the library interface, which is clearer to readers and to the compiler. Because the reader and writer already come from Apollo's json package, the new imports fit with the existing ones.

The same rewrite has to land in the sibling adapters in this package: SessionTokenAdapter, AuthResultAdapter, AuthTokenResponseAdapter, and probably others. Otherwise the package ends up mixing naming schemes. The riskiest part is the override signatures. If I change the interface but miss a parameter type, the override stops compiling, so every fromJson and toJson override needs its x_2 updated. The semantics need care too. Adapters.nullable has to behave like d_2.b, returning null for a JSON null and writing null for a null value. If it doesn't, a response with both fields set to JSON null would stop parsing into an object holding two nulls. I'm assuming that equivalence, and it still needs a look in the runtime source. Field order in toJson stays the same, and so does the RESPONSE_NAMES ordering.

Tests should pin down the round trip for JwtTokenAdapter. A payload with both fields should give a Date from the registered date-time adapter and the jwt string. A payload with both set to JSON null should give an object with two nulls. Serializing should write expiresAt and then jwt, with nulls where they are null. Running the same cases against SessionTokenAdapter would confirm the sibling conversions match.